When a rewarded ad video fails to load in time, the failure callback reports a bare numeric code (-5011) typed straight into the view code. Timeout failures should report the SDK's shared, documented error code, so integrators can match on it the same way as other IAA errors.

In RewardedAdView, the load-timeout branch releases the ExoPlayer and sets _isCallbackFinish to true. It then calls callback with JoypleResult.GetFailResult(-5011, "Video Loading TimeOut!!!"). The -5011 is a magic literal, so it can drift from whatever the rest of the IAA module uses for "ad took too long to load." The error codes probably live in JoypleIAAErrorCode, and FAIL_OVERTIME_LOAD_AD names exactly this case. I'll reference that constant and import it.

I keep the message text and the cleanup order as they are; only the code's source changes. I still need to confirm whether FAIL_OVERTIME_LOAD_AD equals -5011. If it doesn't, callers matching on the old number will see a different value, and that should be noted for integrators. I'll also grep for other hardcoded -50xx literals in this file to see whether they should move to the enum too. A test should drive the timeout and assert the fail result carries JoypleIAAErrorCode.FAIL_OVERTIME_LOAD_AD with the same message.